The adapters extending ClickableRecyclerAdapter override the per-item binding hook under three different names, bindData, onBindItem and bindViewHolder. This adapter also pulls its R class from the Umeng crash SDK instead of the app's own package. The binding hook should use one consistent name across every adapter, and this adapter should build against the app's own resources.

CheckableListAdapter overrides bindData and imports com.umeng.umcrash.R. Its sibling adapters override differently named methods: ExperienceAdapter uses bindData, SimpleTextAdapter, WorkRecordAdapter and WorkExperienceAdapter use onBindItem, and RecordListAdapter uses bindViewHolder. I am settling on bindItem as the single abstract hook in ClickableRecyclerAdapter, so every override, including this one, moves to that name. Because each one carries @Override, the compiler flags any adapter still using an old name. That is why I prefer a plain rename to keeping the old names as delegating aliases, which would hide mismatches. The base class declaration itself probably needs to change in a file I still need to check.

The R import is a separate fix. Referencing the Umeng library's R for this adapter's layout and view ids is fragile, so it should point at com.wellenia.lykj.tsfplatform.R. I still need to confirm that every id this adapter uses exists in the app's resources. The binding body stays unchanged, including the concatenation that renders a null type as the text "null". A test should check that each adapter's rows still bind the same text after the rename.